The database helper builds its file path from a hard-coded directory constant joined to the database name. That path does not always match where Android, and Robolectric under test, really keep an app's databases. The bundled database should be checked, copied, opened and deleted wherever the platform says the app's database belongs. This lets the app and its tests rely on the same file.

Right now checkDataBase, copyDataBase, db_delete and openDatabase all build the location as DATABASE_PATH + DATABASE_NAME. That is a fixed directory string. It probably assumes the usual /data/data/<package>/databases/ layout. On devices with other users or storage layouts, and under Robolectric where the app's files sit in a temp directory, that string points at the wrong place. Then the existence check, the asset copy and SQLiteDatabase.openDatabase can each look somewhere different from where SQLiteOpenHelper, through getWritableDatabase, creates the file. The new tests check context.getDatabasePath("Attitudestatus.sqlite").exists() after onUpgrade. So the helper must agree with the context about where the file lives. Otherwise favourites and the upgrade wipe cannot be checked in a reliable way.

I'll ask myContext.getDatabasePath(DATABASE_NAME) in all four places and stop joining strings. In db_delete the File it returns can be used directly. The others take getPath(). I don't want to just fix the constant's value, because no fixed string can be right in every setting. One edge case is that copyDataBase opens a FileOutputStream on that path, so the databases directory has to exist first. Whether something creates it, probably a getReadableDatabase call in createDatabase, still needs a look. Once nothing uses DATABASE_PATH, it can go. The tests should pin down that createDatabase copies the asset once, keeps favourites across repeat calls, and that onUpgrade deletes the file at the context's database path so the next createDatabase restores the bundled data.